Code across the app reads the signed-in account through `dataManager.currentLogin`, and that property is being renamed to `activeLogin`. The new email popup presenter still uses the old name. It needs to use `activeLogin` so that it builds against the renamed property and behaves exactly as it does today.

The `NewEmailPopupPresenter` reads `dataManager.currentLogin` in two places. One is `isNotOwnEmail`, which drops the user's own account from the most-priority contacts. The other is `onCreateEvent`, which opens a new email addressed to the current login when "email to myself" is chosen. Across the project every reader is moving from `currentLogin` to `activeLogin`, including the account popup, theme manager, shortcuts and settings presenters. If this file is left alone it will either fail to compile or keep depending on a name that is going away. Both uses here switch over, and nothing else in the logic changes.

I probably shouldn't add a local alias or a compatibility getter. A plain rename at every call site keeps one name in use. The nullable type seems unchanged, since callers elsewhere still use `?.`, `?:` and `!!`, so `openNewEmail` still gets a possibly-null login as it did before. A test should check that the own-account contact is filtered out and that email-to-myself opens with the active login.